The app still builds against the old Android support library and the Glide 3 API. The photo pager adapter for nearby car state details imports support-library `FragmentActivity` and `PagerAdapter`, and it uses Glide's `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. None of these exist once the project moves to AndroidX and Glide 4. The adapter needs to compile against the new libraries and keep its current behaviour: show the image, then stop the loading spinner when the image is ready.

Right now the adapter casts `mContext` to the support-library `FragmentActivity`. It passes a `GlideDrawableImageViewTarget` wrapping `zoom` into `GlideUtil.loadTarget`. Its `onResourceReady(GlideDrawable, GlideAnimation)` override calls super and then clears the animation on `loading`. After the migration the support packages and Glide 3's `GlideDrawable`/`GlideAnimation` types go away, so this file stops compiling. The fix is a like-for-like mapping. `FragmentActivity` and `PagerAdapter` come from their AndroidX packages. The target becomes `DrawableImageViewTarget`. The callback takes a plain `android.graphics.drawable.Drawable` and a `Transition<? super Drawable>`. I keep the override body as it is, so the spinner still stops when the image is ready. I'm not rewriting the load into a `RequestListener` or changing how `GlideUtil` is called, because the same target-subclass pattern appears in the other activities being migrated, and keeping them consistent keeps the work mechanical.

Some things need checking. `GlideUtil.loadTarget` in the library module probably has to accept a Glide 4 `Target<Drawable>` with this argument order, so its signature needs a look. The `FragmentActivity` cast still relies on the Context really being one. The old Glide target animated GIFs by default, and a plain `DrawableImageViewTarget` may behave differently, so animated images are worth trying. For testing, I'd open the pager with both good and broken URLs and confirm that `loading` stops spinning once the image loads.